The location details screen has three problems. Locations with a negative latitude or longitude, in the southern or western hemisphere, never show the map. Attached files meant for the documents section never appear there; only gallery images show. And if the user leaves the screen right after opening it, the delayed details request can still run after the view is gone, which risks a crash or wasted work. Every location with real coordinates should get its map, documents should be listed, and nothing should run once the view is destroyed.

In `onViewCreated` the details request is posted through a new, anonymous `Handler(Looper.getMainLooper())` with a 200 ms delay. Nothing keeps a reference to that handler or its lambda, so `onDestroyView` cannot cancel it. If the view is torn down inside that window, `getLocationDetails` still runs and later works on a view that no longer exists. I will keep the handler and the runnable as fields so `onDestroyView` can call `removeCallbacks`. The delay and the existing order stay the same: `initSocialLinks` still runs before the request fires.

The map check in `initMap` requires both `gpsLat > 0` and `gpsLon > 0`. That is wrong for about three quarters of the globe. The intent is probably "coordinates are present", so I will compare each value, converted with `toDouble()`, against 0.0 for inequality. The leftover edge case is a point lying exactly on the equator or prime meridian. It is still treated as missing, but 0 is probably what the backend sends when there are no coordinates. In the file loop, sorting by `FileGalleryComparator` happens first and only `displayType == 1` is kept for `images`. I will add a `displayType == 2` branch that puts those files into `files`, so documents keep the comparator's order just as the gallery does. I still need to check that `files` is declared in that scope and is actually handed to whatever builds the documents section. Otherwise filling it changes nothing.

Tests should cover three cases. A location with negative coordinates shows the map. Files with display type 2 appear in the documents section in sorted order, and only type 1 files reach the gallery. Destroying the view within the 200 ms window means no details request is made.